Shearing the upper half of a double plant yields nothing: the top and bottom halves both disappear, but no plant item drops. Shears on the top half should give one plant item of the kind in the lower half, the same as harvesting it normally would.

In EMCPianteDoppie, breaking the upper half while holding shears (Items.field_151097_aZ) calls onHarvest and then removes the lower block with func_175698_g. Nothing in that branch spawns an item, so the player gets no drop. The plant's real type lives in the lower half, and the code already works it out as `type` for the other branches. So the fix is to spawn a stack of Blocchi.piantedoppie with type.getMetadata() via func_180635_a before the lower half is cleared. I don't want to depend on the upper block's own TIPO value. For the same reason, func_176473_a should ask getType(worldIn, pos, state) instead of reading TIPO straight off the state, so an upper half is judged by the half below it.

The test places piantedoppie meta 2 at SOPRA, equips shears, and breaks SOPRA's upper neighbour. It checks that SOPRA becomes air and that the drops list now contains a second 1xemc:piantedoppie@2.